The grandpa mushroom-walk scene builds its basket-carrying pose step by step: it creates an empty pose, names it, gives it a gait and a turn-on-the-spot clip, then sets how clip changes are mixed. Today a pose can only be made with its name fixed at construction, and it has no mixing settings, so the scene cannot be written this way. The mushroom walk should build and play this pose.

At present `ActorInfo` takes its prefix as a constructor `val`, so the name is fixed when the pose is created and nothing can rename it afterwards. The gait and `flipAnimationName` are already settable properties. The scene uses setter calls, not constructor arguments. Its neighbours (`MapGuideItem`, `CommandGo`, `HomeAnimNames`) are getting the same kind of setter and constructor forms. So I match that style and leave the scene as it is. I add a no-arg constructor with an empty prefix, make `prefix` a var with a private setter behind a naming method, and add thin setters for the gait and the turn clip. Existing callers that pass a prefix and an entry keep working unchanged, and `prefix` stays publicly readable.

The scene also sets mixing options, so the pose gets a small flags holder. Ghosting defaults to on and forced blending to off, and the whole holder can be swapped. Whether anything reads these flags yet still needs a look. Until then they only record what the scene asks for. A pose made with the no-arg constructor has a null entry. The walk-area helper therefore probably treats its front border as closed. It also has an empty prefix until it is named, so clip names built from it would be wrong if it were played first.

Tests should check that:
- the no-arg constructor gives an empty prefix and a null entry;
- naming updates `prefix`;
- the gait and turn setters land on `gait` and `flipAnimationName`;
- the flag defaults hold, and replacing the flags holder takes effect.